The page carousel class no longer compiles. The shared classes and the main app object it depends on have had members renamed. The base entity type is now GameObject, the screen-stack add call is addEntity, the shared background image field is overlayImage and is freed with releaseImage, and the entity list exposes size instead of count. The carousel still uses the old names everywhere, so the build breaks. I want it updated to the current names with no change in behaviour, so that the menu, coaching and roster flows work exactly as before.

The carousel cycles panels through the positions cached in positionsX and positionsY. It opens a confirmation dialog, a DialogPanel, for dual play. For coaching it either asks for confirmation or queues the load screen. It pushes a RosterScreen for the roster carousel. In draw it paints rating bars from the AnimatedSprite grid. To do all this it reaches into inherited fields and app members by name, and many of those names have changed underneath it. It casts to Entity, reads positionX and positionY, calls g.tryAdd, and loads into g.backgroundImage using this.backgroundId. It frees that image with freeImage, reads activeEntities.count, and checks the scrollable flag. The fix is purely mechanical. Every reference has to move to the current name.

Several of the new names are confirmed by RosterScreen and MenuSprite, which already use the new API. MenuSprite calls app.addEntity and reads activeEntities.size, and its dialog handler holds the selection in a GameObject variable. RosterScreen releases gameApp.overlayImage through releaseImage. So the carousel moves to these: GameObject for the casts and the handleEvent signature, addEntity, overlayImage, releaseImage and activeEntities.size.

The rest I match to the current declarations in the base classes. The position fields are posX and posY. The inherited image id is now bgColor; that name is unclear for something passed to loadImage, but I keep it as declared. The view-offset flag is useViewOffset. The page setup call is setupTeam. The bar helper is drawBar. The sprite release is releaseSpritesExcept. In paintOverlay, the helper that takes the graphics, the length and 32767 is drawProgressBar. These are all inferred from the current declarations, so I need to check each one against the base classes and the app before I rely on it. MenuSprite sets carousel.x for the mode, and the draw method's limit check already reads x, so that part is consistent.

I rename in place and add no forwarding aliases on the base classes. Aliases would leave two names for one field, and the other callers have already moved. Keeping one spelling per member keeps the project consistent. No argument, condition or constant changes. The 1000 and 101 ids, the >> 12 fixed-point shifts, the 32767 passed to the overlay helper, and the pause check that compares size against 0 and 1 all stay exactly as they are.

There are a few spots where a careless rename could change behaviour. In the coaching branch and in the 301 handler, the guard has to keep testing the same id that loadImage receives, because both become bgColor. In the teardown path, overlayImage must still be freed and then nulled, so that RosterScreen's own null check keeps working. In the draw method, both translate calls have to test the same useViewOffset flag, or the view offset will drift. I also need to keep the GameObject cast in the roster case that reads .index from pages[pageIndex].

Beyond compiling, a quick manual pass should confirm several things. Selecting dual play shows the confirmation dialog. Coaching either confirms or goes straight to loading, with the overlay image in place. The roster option opens the roster screen and records timeLimit. Leaving the carousel frees the overlay image. The panels land at the registered positions, and the rating bars draw at the same coordinates and widths as before.